The first-open callback, and the other network callbacks in the app, are written against HTTP types with opaque names: `z7.f_2`, `e_2` and `C_2`, with accessors like `c()`, `i` and `d()`. Nobody can tell what they do without digging. The callbacks should use the standard OkHttp call, callback and response types under their real names, so the code can be read and maintained, and so it keeps working when the HTTP library is used directly.

Today `ServerStatusCallback` implements `f_2`, takes `e_2` and `C_2` parameters, and reads the response through `response.c()`, `response.i` and `response.i.d()`. From how they are used, these are probably the success check, the body and the body's string read. I will switch the imports to `okhttp3.Callback`, `Call` and `Response` and use `isSuccessful()`, `body()` and `body().string()`. The control flow stays the same. A non-success code still throws an IOException. A null body still calls `retryFirstOpen` and falls back to an empty string. `onFailure` still retries.

This cannot be done in one class alone. Every callback that implements `f_2` has to move at the same moment, or the enqueue sites will stop matching. Those include the profile, comments, marker check and confirm, user-info and status callbacks. `UserInfoCallback` also holds a `b3.d_2`, which I will replace with the Maps `Marker` type. Whatever code enqueues these calls probably still needs a look.

One edge case: `body()` is called twice, and `string()` consumes the body, but that matches the single read done before. A test should pin down three things: a 2xx JSON body is parsed, a non-2xx response triggers the retry, and a transport failure calls `retryFirstOpen`.